On the Pictures screen, the folder grid does not behave like the other screens. Pressing back with nothing selected does nothing, so the user cannot leave. The grid also does not show the "Pictures" title. Back should first leave selection mode, then close the screen.

Today `onSelectionCleared` always turns check mode off and clears the adapter's selection. Back probably reaches this fragment through that callback. So when nothing is selected, back does nothing and the activity never finishes. I'll make it finish the activity when the adapter is not in check mode and `getSelectionCount()` is zero. Otherwise it keeps the old behaviour of leaving selection first. `onAction(ACTION_CLOSE)` currently delegates to `onSelectionCleared`. With the new rule, closing the operation bar with an empty selection would kill the screen. So that path should turn off check mode and clear the selection directly.

The missing title probably comes from `onCreateView` never calling `onCreateOperation()`, the hook that likely sets up this fragment's operation bar. I'll call it there and check what it sets up.

A test should open Pictures and confirm the folder grid shows the pictures title. It should then open a folder, press back to return to the grid, and press back again to confirm the activity is finishing.